In the moments list, once paging has reached the end ("沒有更多了"), leaving the list and returning reloads the first page, but it cannot be paged on from there. Returning should show page 1 again and let the user load the following pages as usual.

When the fragment comes back to the foreground it fetches page 1 again. The paging state from the earlier visit is probably left as it was: the page counter, or the "no more data" flag on the refresh layout. That would explain why load-more either is refused or asks for the wrong page. My fix is to reset that state in the same place the reload on return happens, so the refresh is a true fresh start and not a partial one. Patching only the load-more handler would still leave the counter and the layout's flag out of step. I still need to check how the fragment tracks the page.

In MomentsTest I want to leave the list and come back without rebuilding the activity. Stepping the fragment's max lifecycle through STARTED and then RESUMED does that. The test then pins three things. The data equals the first six ids. autoLoadMore returns true, so loading is no longer marked finished. The data then grows to the full ids list, with no gap and no duplicate.